In the expert advice list's item-child click handler, every read of the tapped row is wrapped in an explicit cast to ExpertsSubscribeBean.ListBean. This happens for the teacher/student id, the video storage and play URL, and the row id. The casts make the branching logic hard to read and hide which fields actually drive navigation. The same pattern appears in several other screens. We want these handlers to read the row directly through the adapter's typed data, with exactly the same navigation behaviour as today. The reason is maintainability. Nothing should change for users.

Today the click listener in ExpertAdviceActivity fetches the tapped row as ExpertAdviceActivity.this.adapter.getData().get(position) and casts it to ExpertsSubscribeBean.ListBean every time. For the avatar branch it checks getTeacherId(). If that is non-empty it routes to "/activity/expertshome" with the teacher id. Otherwise it routes to "/activity/perhomepage" with getStudentId(). For the play branch it first requires CommonUtils.checkLogin. It falls back to "/activity/expertAdviceDetail" when getVideoStorage() is null or its play URL is empty. Otherwise it builds a playback bundle with entryType "5".

The casts are redundant if the adapter is parameterised with ListBean. In that case getData() already returns a List<ListBean>. I need to confirm that the adapter's declared element type is indeed ExpertsSubscribeBean.ListBean. If it is raw or Object-typed, removing the casts will not compile. Then the adapter declaration needs tightening, probably in another file.

I could pull the row into a local variable once at the top of the handler, which would read better still. I'm keeping the expressions in place and only dropping the casts, so the edit stays mechanical and identical across files. The same cleanup applies to QuestionDetailActivity, SearchResultActivity and LearnTaskPersonallyLevelActivity, and probably others. A uniform pattern keeps that sweep easy to review.

Nothing about the control flow changes. The null check on getVideoStorage() still guards the getPlayUrl() call through short-circuit evaluation. The empty-teacherId test still decides the route, and in the play branch the login check still runs before the row is read. Repeated get(position) calls behave as before. There is no new null or bounds handling.

A test should pin down the routing outcomes. A row with a teacherId goes to the expert home with that id. A row without one goes to the personal page with the studentId. A row with null or empty video storage goes to the detail page with mSCExpert "true". A row with a play URL goes to playback with entryType "5". Mainly, the build itself proves the types line up.